RunZombie should be drawn through GeckoLib, like the other animated zombies, instead of through a vanilla layer-baked model. That way it can carry proper animations plus eye, armour and held-item layers. The client setup should stop treating it as a vanilla baked layer.

At present the client event class imports RunZombieModel and registers its layer definition alongside the other vanilla-style models, passing RunZombieModel.LAYER_LOCATION and RunZombieModel::createBodyLayer. Once RunZombieModel becomes a GeckoLib model built from a ResourceLocation, and RunZombieRenderer extends GeoEntityRenderer, there is no baked mesh or LAYER_LOCATION left to register. Keeping that registration would stop compiling, or would register a layer nothing ever bakes. So I drop both the import and the registerLayerDefinition call. VirulentThrowingEntityModel, MotherNestBabyZombieModel, DecayZombieModel and the rest stay registered as before.

The renderer registration for RunZombie probably also lives in this class, and it still needs a look. The new RunZombieRenderer only takes the context, so a constructor reference should still fit. I also need to check that nothing else reads RunZombieModel.LAYER_LOCATION, for example a layer class baking it from the context. A client launch should show the run zombie rendering, with no missing-layer errors at startup.